MobileAuthRequestDtoSerializer checks whether to write its optional fields, web and userOtp, with a shouldEncodeElementDefault call that gets only the descriptor and no element index. That is not the CompositeEncoder API, which asks about one specific element. The skip-when-default logic should ask about each element's own index, so defaults are written or left out per field, as the format wants.

Right now the serializer always writes phone at index 0. It then guards web at index 1 and userOtp at index 2 with shouldEncodeElementDefault(serialDescriptor) and no index. CompositeEncoder's method takes a descriptor and an element index, so this call does not match the API. The format gets no chance to decide for the particular element. The fix is to pass 1 for web and 2 for userOtp. These are the same indices the encodeBooleanElement and encodeNullableSerializableElement calls below them already use.

I keep the value checks as they are: web is written when true, userOtp when non-null. The comments say the decoder restores false and null. The same bug appears in SearchItemDtoSerializer and UserSessionSerializer, and those get the same per-index fix. A test should encode with defaults off and confirm that web=false and a null userOtp are left out. It should encode with defaults on and confirm both appear. It should also round-trip each case.